If QChatKitAgent.init throws during QChatProxy initialization, the failure is only printed and the proxy stays marked as initialized. Every later call then returns early, and the chat kit can never be set up for the rest of the process. A failed init should leave the proxy able to try again.

Right now the init path checks `initialized` and returns early when it is set. It sets the flag to true before doing any work: setting the `PepperGroupChatApplication` context, building the `InitConfig` from the M2 device id and log directory, and calling `QChatKitAgent.init`. That last call sits in a try/catch that only prints the stack trace. A transient failure there is therefore permanent, because every later call hits the early return. I keep setting the flag up front, since it probably exists to stop repeated or re-entrant setup while the body runs. In the catch block I reset `initialized` to false, so the next call starts over.

On a retry the earlier steps run again, so `setContext` and the other setup before the agent call run twice. That looks harmless but still needs a look. Both comments that describe the flag need to change to match. A test should force `QChatKitAgent.init` to throw, check that a second call reaches it again, and check that a successful call is not repeated.